ProductVO, along with the other value objects in the vos package, maps JSON through an annotation and a constructor marker whose names (y4.b_2, n7.e) are unclear. Nobody reading the class can tell which library does the mapping, or whether the field keys actually reach Gson. The classes should use the standard Gson field-name annotation and the standard Kotlin default-constructor marker. That way the JSON contract and the default-argument constructor are readable, and they stay compatible with the tooling that calls them.

Right now every field in ProductVO carries @b_2 with its JSON key: "id", "name", "merchantName", "description", "imagePath", "isDirectTopup" and "productUserGuideDocumentURL". The mask-taking constructor ends in a parameter of type e. Neither type says what it is. I'm not renaming anything or introducing my own annotation. I'm replacing them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker, since those are the types the code is already built around: a Gson key on each field, plus a Kotlin-style synthetic constructor with a bitmask. The key strings stay exactly as they are. Field types stay the same too, including isDirectTopup as an Integer. The mask logic stays identical: bit 1 for id defaulting to 0, bits 2, 4 and 8 defaulting the strings to "", and bits 32 and 64 for isDirectTopup and productUserGuideDocumentURL.

The same swap has to happen in the sibling VOs: ProductItem, PrinterVO, PhoneContactVO, MerchantListVO, DynamicFieldVO, ProductCategoryVO, MerchantVO, PaymentTypeVO, and probably others. Otherwise the package mixes two conventions. I still need to check that Gson and the Kotlin stdlib are real dependencies of the module. I also need to find any callers that pass an e instance to these constructors, because they must now pass a DefaultConstructorMarker, usually null. A test should deserialize a JSON object using every key into ProductVO and check each getter. A second test should build one with a mask that sets bits 32 and 64 and confirm the defaults are applied.